The SCE1013 report screen, like several other screens, still casts values to types they already have. Examples are Ab01 elements taken from typed iterators, and similar values elsewhere. These casts add noise and trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SCE1013 there are two loops, one over itens and one over itensMovim. Both walk an Iterator<Ab01> and cast each next() result to Ab01. Since the iterator is already generic, the cast does nothing. It only clutters the code and raises a compiler or IDE warning. The loop bodies build ListItem entries from the key characters, and that part stays as it is. I will only touch the assignment to item.

I could rewrite the loops as enhanced for loops. That would be a bigger edit than this cleanup needs, so I keep the explicit iterators. The same kind of redundant cast shows up in other screens: String from getValoresByNome and mapValores, Long from getValorLong, Integer from getStartNumber, and ListResultSet on variables already declared as that type. I clean those up alongside this one. Bytecode behaviour should be identical, so no new test is needed, and a successful compile with fewer warnings is enough to check it.